Several activities that show a photo list in a switchable small/big layout call the adapter's mode setter and check its current mode with the bare numbers 0 and 1. Readers need comments to know that 1 means the large layout. This file, the tag-brand screen with its header and pinned mode buttons, is one of those places. The mode values should be referred to by meaningful names defined by the photo adapter, consistently across all these screens. Any typo or future change to the values should then show up in one place and not silently break one screen.

Right now this activity compares mAdapter.getCurrentMode() against the literal 1 in its scroll handler. When the large layout is active, it walks the visible rows, from getFirstVisiblePosition to getLastVisiblePosition, to show photo tags when scrolling stops and hide them while scrolling. The click handler has cases for the bar buttons and for the header's tag_brand_head_activity_mode_small and _mode_big. In each case it flips the selected state of the small/big image views and calls setMode(0) or setMode(1). The meaning of those numbers lives only in the Chinese comment and in whatever PhotosAdapter does with them.

I'll use named constants on PhotosAdapter, SMALL and BIG, rather than local constants in each activity. The adapter owns the mode semantics, and MyPhotoActivity, StickerNotesActivity, ProfileBrandActivity and TopicActivity all use the same magic numbers. Defining the names once keeps every caller tied to the adapter's own definition. An enum would be tidier, but it would change setMode's signature and every caller's type. I'll need to add the constants to PhotosAdapter, with SMALL equal to 0 and BIG equal to 1, so behaviour is identical, and probably use them inside the adapter too. That part still needs a look.

Behaviour must not change. A check should confirm that switching modes via both the pinned and the header buttons still toggles the layout. It should also confirm that tags still hide during scroll and reappear when idle in big mode only. After this, a search for setMode( and getCurrentMode() with numeric arguments should find nothing left.